After saving an edited face picture, the app asks the media scanner to index a path built from a shared "saved file name" that the save itself never sets. The scan can therefore point at a stale or missing file, and the new photo may not show up in the gallery. The scan should always target the file that was just written. The last saved bitmap and its name should live in one clear shared place.

Today SaveImageTask2 captures the view through Face_Activity.captureView, using the activity's capture view and its last touch coordinates. It stores the result in AppConfig.savedBitmap, names the file from a yyyyMMdd_HHmmss timestamp, and calls Face_Activity.saveBitmap. In onPostExecute it broadcasts MEDIA_SCANNER_SCAN_FILE for "/sdcard/" + AppConfig.savedFileName. Nothing in this task assigns that name, so the scanned path depends on whoever last set it, if anyone did. The fix is to record the name in the same place the bitmap goes, at the moment the timestamp is chosen. I am moving both values into a small holder, ImageStore, with static bitmap and fileName fields. SaveImageTask in the gallery screen uses the same holder, so both tasks share it and neither depends on the old SaveFileHelper.AppConfig fields. The name is AppConfig.folderName + timestamp + ".jpeg". I still need to confirm that Face_Activity.saveBitmap writes under "/sdcard/" + folderName with ".jpeg" appended, as the gallery's saveBitmap does. I also need to check whether folderName ends with a separator, or the scanned path will not match the written file.

The capture field on the activity is now captureLayout, and AppConfig is reached without the SaveFileHelper import, so I also need to check references elsewhere. One edge case remains: names have one-second resolution, so two saves in the same second produce the same path. A test should run the task and check that ImageStore.fileName matches the written file. It should also check that the broadcast intent's data is the Uri of that file.